In TileMap's tile-drawing code, the local holding the number of tiles per sheet row is named xIndex, which reads like a column index. That makes the sheet-position math confusing to follow and easy to misuse. Readers need the variable names to say what the values mean.

When the tile cache is built, the masked index is turned into a sheet position. The layer image width is divided by tileWidth to get how many tiles fit in one row. That count is stored in xIndex and then used as both the modulus for the column and the divisor for the row. The nearby comment already describes it as "tiles per row". Next to yIndex, which really is a row index, the name xIndex suggests a column index, which it is not. I will rename it to tilesPerRow and change its two uses.

The arithmetic stays as it is, so the example in the comment still holds: index 19 on a 128-wide sheet with 16-pixel tiles still lands at (48, 32). I leave yIndex alone because it does mean a row index. Nothing outside this block refers to the local, so nothing else needs to change. This is a rename only, so no new test is needed. Existing rendering behaviour should stay identical.